AppCompatTextView is imported under different aliases across the views: CompatTextView, BaseTextView and LabelTextView. Readers have to track what each alias means, and names like LabelTextView look like project classes. All these files should refer to AppCompatTextView by its real name so the code is easier to read and search.

In BubbleChart, AppCompatTextView is imported as CompatTextView, and the inner BubbleView extends that alias with (context, null, 0). Elsewhere the same class appears as BaseTextView (WrapWidthTextView, FontTextView, ShiftedTextView, CountdownTextView, ButtonComponentView) and as LabelTextView (SegmentedBar, ArcProgressView). None of these aliases changes behaviour. They only hide which class is meant, so a search for AppCompatTextView misses these usages. I'll drop each alias and write AppCompatTextView wherever the alias was used: supertypes, constructor calls, field types and return types such as createLabel's.

The other aliases in these files, like Point2D, BubbleChartData and TypefaceLoader, stay for now. This pass only covers the TextView one. Nothing in the code changes what it does, so compilation is the main check. Every remaining reference to CompatTextView, BaseTextView and LabelTextView has to go, and I still need to check whether those files refer to the aliases anywhere outside the spots I've found.